Emoji codes such as "[微笑]" are handled through several different text helpers, and it is hard to be sure they all agree. The chat list, system notifications, chat bubbles, the multi-message view and the input box should all use one shared emoji set and render it the same way. A code should show as its picture where the app ships one in its assets, and as plain text otherwise. Picking an emoji from the panel and deleting one from the input should match what gets displayed. The app's startup should prepare that same set.

In ChatMessageAdapter, every branch that puts text into tvContent goes through ChatTextHelper.setRichText with a false last argument. That covers both the outgoing and incoming sides. For "camera_video" with a non-null extra whose status is "finish", the text is "通话时长" followed by TimeUtils.formatElapsedSeconds of the call seconds. Any other status, or a null extra, shows item.getContent(). The plain text branches also show item.getContent() after clearing compound drawables, and so does a second text-style branch on each side. Other places use other entry points on the same helper: setMessageText in ChatMultiMessageAdapter, applyText in BubbleHelper, setEmojiText and isValidEmoji in the input listener, and init at startup. That is several names for what should be one behaviour.

I am moving all of these onto the new shared FaceManager in the baselibrary face package. It owns the emoji list, the lookup and the rendering. Its handlerEmojiText takes a TextView, a String and a boolean, the same shape as setRichText. That lets each call in this adapter become a straight swap, with the boolean left false because these rows only display text. I considered keeping ChatTextHelper and having it forward to the new code. That would still leave four names for one job, though, and the panel fragment and the emoji type are changing to the face package anyway. So every caller should name the same class. Whether anything else still calls ChatTextHelper needs a look before it can go.

The surrounding logic in this adapter does not change. The call duration string, the status check and the fallback to content stay as they are. The camera icon is still set as an end compound drawable after the text on the camera_video rows, and the red packet and video branches are untouched. The only other edit here is the import.

There are a few edge cases in the new rendering. A null content clears the view. A bracketed code that matches no known name, or one whose picture failed to load from assets/emoji/, stays as literal text, which is the fallback I want. Pictures are scaled to the TextView's text size, so each view's own size decides the emoji size. One pre-existing risk stays in place and is outside this task. The code calls getExtra().getStatus().equals("finish") on the status directly, so a null status would still throw there.

Other places have to move in step. These are SystemNotificationAdapter, ChatMultiMessageAdapter, the three BubbleHelper sites, and EmojiClickListener. That listener now implements the face fragment's click interface, inserts the emoji's filter string, and checks deletions with isFaceChar, so backspacing over a code agrees with what renders. App must call loadFaceFiles where it used to call the old init. Otherwise the list is empty and nothing renders as a picture.

A test should check several things. Rendering a string containing a shipped code produces an ImageSpan over exactly that range. An unknown bracketed code and a code with no asset produce no span and leave the text unchanged. Null content clears the view. isFaceChar accepts every code the list exposes and rejects others. In the adapter, a finished camera_video row should still read "通话时长" plus the formatted duration with the camera drawable at the end.